The notification list can show each notice twice. This happens when two reloads of page 1 are in flight at once, for example one triggered by the read mark and one by returning from a notice's detail screen. Both replies append to the same list, so after reading a notice it can hold duplicate rows. A reload of page 1 should always leave exactly one copy of each notice, whichever reply arrives last.

Today the swipe-refresh listener sets page to 1 and clears mView.notificationDataList before calling getNoticeListS or its counterpart. The subscribe handlers in both fetch paths then append it.data to that shared list and hand it to the adapter with setNewData. Clearing happens only when a request is sent, not when its reply arrives. So if a second page‑1 request is sent before the first reply lands, the list is cleared once and then both replies append, doubling it. The detail flow probably triggers such overlapping reloads, and those probably skip the listener's clear entirely.

I'll move the clearing to where replies are handled. In both subscribe handlers, when code is 0 and page equals "1", the list is cleared before the data is added, so the last reply simply replaces it. Later pages keep appending. The early clear in the refresh listener can stay, and its comment should say the reply replaces the list. Queueing or cancelling requests would be heavier. A test should delay the first notice reply so two page‑1 replies land in reverse order, then check the list still holds 3 items with the read mark shown.